The home screen no longer builds against the rest of the app. The search screen now lives in a different package, and the custom click-statistics codes (search, ad, live video, market study, plate leaders, hot tracking) are no longer plain strings, so the home fragment's references to both are broken. Please bring the home fragment in line so it compiles again. Tapping search must still open the search screen, and each home-page tap must still report the same statistics event as today. Analytics continuity matters here, so no event may be dropped or renamed.

Right now HomeFragment imports SearchActivity from cn.ralrator.alph.search and starts it from the btnSearch case in onClick. It also records custom statistics in several places by reading a constant from ClickEnumCustom into a local String named event_code_hcl and handing it to HclStatistics. This happens in seven spots: the icon buttons for positions "3", "4" and "5", the live-video branch, the two ad branches (plain and promotion) and the search button.

Two things have moved under it. SearchActivity is now under cn.ralrator.alph.activity. Another screen's import has already been pointed there, so the old path in this fragment simply no longer resolves. The ClickEnumCustom members, such as MP_SEARCH, AD, LIVE_VIDEO, MP_GRAIL_STUDY, MP_PLATE and MP_HOT_TRACK, are now probably typed as ClickEnumCustom values rather than String constants. Because of that, assigning them to a String local is a type error.

For the import, the fix is just to point at the new package. Nothing about how the activity is started needs to change: it is still an Intent built from mActivity and the class.

For the statistics calls I could tack something like getId() or toString() onto each constant to keep the String locals. That is what the Umeng calls next to them do with ClickEnum. But converting here would hide the typed value from HclStatistics and would quietly rely on whatever string representation the type happens to produce. The cleaner route is to keep the local but declare it as ClickEnumCustom and pass that through. I still need to check that HclStatistics in this fragment, or in BaseFragment if it lives there, takes a ClickEnumCustom as its first parameter. If it still takes a String, it has to change with this, or this fragment will only trade one compile error for another. I also need to look for any other callers in the project still passing strings. Whatever code turns the value into the reported code must yield exactly the same event codes as the old string constants, or dashboards will break.

The other arguments stay as they are. The second argument is null everywhere, and the third is null, videoUrl, url or promotionUrl depending on the branch. The MobclickAgent calls keep using ClickEnum and getId() unchanged, so only the custom statistics path is affected. I should confirm that HclStatistics still tolerates null for the second and third arguments once its parameter type changes. The ad path has two branches, one for STATUS_00 and one for STATUS_01 with a non-empty promotion URL. Both report AD and both need the same treatment. The STATUS_01 branch with an empty promotion URL shows a dialog and reports nothing, and that stays as it is.

A test should pin down three things. First, tapping btnSearch launches an Intent whose component is the relocated SearchActivity. Second, each path reports the expected event with the expected URL argument: positions "3", "4" and "5", live video, both ad branches and search. Third, the code that finally goes out for each ClickEnumCustom value matches what the old string constants produced, so analytics history stays continuous.